The document type in com.calbetra.data is still called Document2. That numbered name tells readers nothing. Callers such as the import, export, wizard and model tests, and helpers like ModelHelper, all have to spell it out in every signature and local variable. We want the type to be known simply as Document. Code that builds a DefaultDocument, initialises it through the model, and reads or writes values should use that name everywhere. It matters because this is the central data type of the API, and a name with a stray numeral suggests a second-class or temporary type.

Right now this import test refers to the document type as com.calbetra.data.Document2. The type shows up in three places: the import line, the local variables in importsAFileIntoADocument, the test that imports with Set.of("finances"), refusesWhatTheMapCannotTake and the "plain" namespace case, and the parameter types of assertImported and assertValues. The static factory newDocument() also returns Document2, though what it actually builds is a DefaultDocument that it then passes to model.initialize. So the test never needs anything specific to the numbered name. It only uses the type as the declared type of whatever DefaultDocument it holds.

The real change is that the data package exposes this type as Document. Every consumer has to follow. The same mechanical edit runs through ExportJobsTest, WizardJobsTest, ModelJobsTest and ModelHelper in com.calbetra.text. Other files change as well, and I still need to search the whole project for any remaining Document2 reference. A single leftover will break compilation once the old name is gone.

I could keep Document2 as a deprecated subtype or alias to ease the move. I would rather not. A leftover alias lets the numbered name creep back in, and these callers are all inside the project, so updating them at once is cheap. Changing the declared types in place, and leaving DefaultDocument and the model calls alone, keeps behaviour exactly the same. The values read back through model.getValue, the imported values from getImportedValue, and the exception checks on ImportException all keep working as before.

There is one edge case in this file. It already uses org.w3c.dom.Document for the parsed XML, and it writes that type fully qualified in importsAFileIntoADocument. Importing com.calbetra.data.Document therefore does not clash with the DOM type, because the DOM one stays qualified and the short name Document means the data type. I should check that no other file imports both types unqualified, since the short name would then be ambiguous. Any file that parses XML alongside documents probably needs the same treatment. The parse helper in this test returns a DOM document, and its signature presumably already names it by its full path, so it probably needs no change. I will confirm that while editing.

For tests, nothing new needs pinning down. The existing import, export, wizard and model suites already exercise the type end to end. They cover creating and initialising a document, importing declaration.xml, overwriting values from a second import while keeping user remarks, refusing a foreign namespace, and round-tripping through ValueBaseXmlWriter and ValueBaseXmlReader. If they compile against the new name and still pass, the rename has neither dropped a method nor changed a signature in a way callers notice.